The rate-prompt dialog fragment is full of bare magic numbers and raw strings where the Android framework has named constants. It requests window feature 1, sizes the window with -1 and -2, builds its Play Store intent from a literal action string, and opens the "Rate_As" preferences with mode 0. Readers have to decode these by hand or rely on comments. The code should say what it means through the platform's named constants, with no change in behaviour, as part of the wider cleanup of such literals across the app.

Right now onCreateDialog calls requestFeature(1) on the dialog window, which is the no-title feature. It then calls setLayout(-1, -2). A comment above that call explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. In the rate-now click path, the intent is built from the literal "android.intent.action.VIEW". The "Rate_As" preferences are opened with mode 0, which is MODE_PRIVATE. All of this works. The problem is only readability. The comment exists because the numbers explain nothing, and a reader has to trust it.

I'll use Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Intent.ACTION_VIEW, and Context.MODE_PRIVATE. That means importing ViewGroup and Window. I'll also check that Context is already imported here, since it is needed for MODE_PRIVATE. Once the constants are named, the sizing comment can lose its numeric glosses and just say full width, wrapped height. I'm using the framework constants rather than local named constants so this file matches how the related files in the same sweep handle it: ActivityShareImage gets MODE_PRIVATE, and the editors get ViewGroup.LayoutParams. ActivityShareImage reads "checkRateas" from the same "Rate_As" file with the same mode, so the writer and the reader stay consistent.

Every constant has the value of the literal it replaces, so the compiled behaviour should be identical. The dialog still has no title and a transparent background, and it still fills the width with wrapped height. The flag still clears only after startActivity returns. I'll leave the try/catch structure around the launch and the preference write as it is. No new logic means no new tests. If anything, a quick manual check is worth doing: the dialog appears untitled at full width, and tapping rate-now opens the store link and stops later prompts.